The incoming-call screen in TempActivity shows the caller's and user's images with Glide calls made through short, unclear method names such as `j()` and `z0(...)`. Those names are not readable Glide API, so it is hard to tell what each call does, and the code probably will not build. The screen also makes its container visible through a binding field that needs checking against the layout. The screen should keep working as intended: caller image loaded as a bitmap with a thumbnail, profile images falling back to their avatar drawables on error, and the call layout shown.

When the calling screen comes up, TempActivity clears any old heart animation, makes the calling container visible, and starts the heartbeat animation. It then loads the caller's image into `imgCaller`. A URL containing "googleuser" or "fbsbx" is used as it is. Any other value gets `prefs.getImageBaseUrl()` added in front. When there is no caller image, the launcher icon is used. For the user's own image, a "Normal" login with a .jpg, .png or .webp file loads from the base URL and falls back to `ic_avatar_128`. Google and Facebook logins load the stored URL and fall back to `login_user`. Every one of these Glide chains goes through the single-letter method `j`, and the caller-image chains also go through `z0(...)`.

Those letters do not say what they do, and they do not match the Glide methods I expect to compile against. The same letter also means two things. On the request manager, `j()` with no argument turns the request into a bitmap load. On a request builder, `j(int)` takes a drawable id and sets the error fallback. `z0` takes another bitmap request builder, which is the shape of `thumbnail`. So I map each call by where it sits: a no-argument call on `Glide.with(this)` becomes `asBitmap()`, a builder-taking call becomes `thumbnail(...)`, and an int-taking call after `load` becomes `error(...)`. I treat `error` and `placeholder` as separate even if their letters look alike, because confusing them would change what the user sees.

The other way to do this is to write a small helper around these chains. I am not doing that. Renaming in place keeps the behaviour the same and keeps this change small, and a refactor can come later. The sibling screens need the same treatment. ProfileDetailActivity uses the same `asBitmap().load(...).thumbnail(...)` pattern. BroadcastDisconnectActivity maps its letters to `placeholder` and `error`, and also spells out `BlurTransformation`. I should look through the rest of the project for any leftover single-letter Glide or socket calls, such as `io.socket.client.e`.

The calling container is referred to as `callingLayout`. The other screens are moving to binding names such as `flAdaptive`, `avatarImage` and `rvRooms`. I will switch this screen to `rootLayout`, but I still need to check the layout file to confirm which id the generated binding actually has. The `imgCaller` and `imgUser` bindings stay as they are, and so does the branching by login type and file extension.

A build is the first check. On a device, the caller image should load for a googleuser URL, for a fbsbx URL, for a relative path, and when the caller image is empty, in which case the launcher icon shows. A profile URL that cannot be reached should end with `ic_avatar_128` showing for a "Normal" login, and `login_user` for a Google or Facebook login. The heart animation should run and the call layout should be visible.